The payment and service-request listeners call helpers and analytics methods whose names are cryptic single letters, such as a.I0, a.M5, a.k6 and cleverTapApi.u. Nobody reading the VR payment response handler can tell what builds the event maps, what decides that the amount is zero, or what checks for a missing transaction id. We want these call sites to read plainly, with each helper and the CleverTap event push named for what it does. Runtime behaviour must stay exactly the same.

In the VR payment listener, a successful SaveOrderDetailsResponse builds two maps seeded with ServiceName "VR". Facebook gets SRID as a String and CleverTap gets it as a Long, and both get PaymentStatus "Initiated". The CleverTap map goes through cleverTapApi.u and the other through FacebookUtils.logEvent. After that, a.M5 compares the total amount text against the value_float_zero resource and finishes without payment if they match. Otherwise, when getResult() is non-null and a.k6 reports a non-empty transaction id, the transaction id is copied onto the activity. None of these names says any of this, so the file is hard to maintain.

I am renaming rather than inlining. The same helpers are used in PaymentStatusResponseListener, PaymentHelper and VrServiceRaisedListener, so readable names on a shared helper class (AppHelpers with singleEntryMap, equalsVrVisitResource, isTransactionIdEmpty, plus pushEvent on the CleverTap API) fix every caller at once. Writing the logic out in each file would copy it and risk small drift. The other listeners and PaymentHelper have to switch imports and calls in the same step, or the build breaks. The helper's own definition probably needs a look to confirm that singleEntryMap still returns a HashMap usable with both String and Object values, since PaymentHelper now declares one map as HashMap<String, String>.

Behaviour must not move. The event name "Service Payment Status" stays. Initiated is still logged before the zero-amount check, so it fires even when no payment follows. When getResult() is null or the transaction id is empty, no payment starts and the screen stays open. Tests should pin down three cases: the exact-zero amount string finishes without payment, an empty transaction id leaves the activity open, and both analytics maps carry SRID with the right type.